The wheel screen gets stuck in two situations. If no wheel data has ever been saved on the device, opening the wheel does not get as far as showing the user's credits. If fetching the auth token fails when the user taps play, the progress dialog goes away, but the play button stays disabled and the screen still acts as if a spin is running. The user can then neither try again nor leave. Other spin failures have the same dead-end feel, and a network failure gives no message at all. The user should always get back a working screen.

In WheelActivity, the stored "wheelData" string is read through PrefsHelper.getString2 and parsed with Gson only when it is non-null. Otherwise the local WheelData stays null. Later setup probably dereferences it, so a first-time user never reaches the point where textCredits is filled in. The simplest fix is to start from a default `new WheelData()` and let Gson overwrite it when data exists. That is cleaner than guarding every later use with a null check.

Tapping play puts the screen into a spin: `spinning` is set and the play button is disabled. When the token is unavailable, the else branch only dismisses progressDialog. It never clears `spinning` or re-enables `playButton`. Back is probably ignored while `spinning` is true, which would explain why the user can't leave. The spin-response error branch and the "not allowed" message branch do reset `spinning`, but they leave the button disabled. The network onFailure path only dismisses the dialog and says nothing. I'll make every failure exit restore both flags. onFailure will also show a long toast: the check-internet string when offline, otherwise the throwable's message. I'm not putting this into a shared helper, because each branch already handles its own dialog and messaging, and the fix is small.

The tests should pin both paths. One opens the wheel after clearing "wheelData" and checks that textCredits shows "1250". The other makes the token fetch fail by setting the "auth.token" system property to empty, which the test host probably treats as a failure. It then taps play and settles, and checks three things: the latest dialog is not showing, play is enabled, and onBackPressed actually finishes the activity. The property has to be cleared in an @After so it doesn't leak into other tests.